An Instance built through the five-argument constructor never initializes directoryPaths. Later command-building code relies on directoryPaths being non-null, because it checks each classpath entry with containsValue, so such instances can fail when a classpath is supplied. Instances built this way should work like the others.

The command-building code carries a comment saying that from that point directoryPaths must be non-null, since each entry is checked with containsValue, and that it is built in setInstance and in the three-argument constructor. The constructor that sets JTbaseDir, libDir and instDir from baseDir leaves it unset. So any path through that constructor that reaches the classpath block with a non-empty classPath probably hits a null map.

The fix is to build the map in that constructor the same way the comment says the others do. I convert parseClasspath(instanceClassPath)[2] with StringHelper.convertToMap, using File.pathSeparator and a null first argument. Building it in the constructor matches the existing places and keeps the invariant in one pattern. Adding a null check at the containsValue site would hide the gap instead. I also update the comment so it names the three- and five-argument constructors. I still need to check how parseClasspath handles a null or empty instanceClassPath. A test should construct via this constructor with a classpath and confirm that command generation runs without a null map.